Layout resource IDs are referenced through a holder class named `ResourceIdsU`, whose name is unclear and doesn't say what it holds. Fragments and adapters that inflate layouts should reference them through a clearly named layout-ID holder, so readers can tell layout IDs apart from other resource IDs.

Right now `InboxFragment.onCreateView` inflates its binding with `ResourceIdsU.fragmentLoadingList`. The file also imports `ResourceIds`, `ViewIds` and `ColorIds`, so the odd `U` suffix sits beside clearly named siblings and hides that this class is about layouts. The same holder is used across many adapters and fragments, including `OrderAdapter`, `CartAdapter`, `NotificationAdapter` and `MessageTemplateFragment`. I'll point every one of them at `LayoutIds` in the same pass. Leaving some on the old name would split layout references across two classes. Merging the layouts into `ResourceIds` is another option, but that would blur the split the other holders keep.

In this file the fix is a swapped import and a swapped qualifier. The field name `fragmentLoadingList` stays exactly as it is, so the inflated layout and the `setLoadingCount` binding are unchanged. I still need to confirm that `LayoutIds` exposes every field the callers use, camelCase and snake_case alike. No behaviour changes, so a clean compile across all callers is the main check. An instrumented test that inflates `InboxFragment` would confirm it still gets the same layout.